Track durations in the downloaded-music list are formatted by a different helper class than some of the other music lists, which format durations through AppUtils. The finished-downloads screen should use the same shared duration formatting so every list shows times consistently from one helper.

In MusicDown_Finish the list adapter reads each item's cover field. Unless it equals DaoManage.TABLE_ITEM_NULL, it parses the field with Integer.valueOf and passes the result to ImageUtil.getMusicTime to fill holder.timeText. Other screens call a mix of ImageUtil.getMusicTime and AppUtils.formatCount, formatTime or getAlbumName for the same cover value. They are being moved onto AppUtils.getMusicTime in the tool package, so this fragment should follow and stop depending on the util ImageUtil import. The simplest route is to swap the import for com.renravan.android.tool.AppUtils and call AppUtils.getMusicTime at the same spot. I won't change the surrounding logic.

The existing behaviour stays as it is. A cover equal to TABLE_ITEM_NULL leaves the time text untouched, and a non-numeric cover still throws NumberFormatException. I should probably confirm that AppUtils.getMusicTime produces the same string ImageUtil did. MusicLoveFragment checks for "00'00", so the format matters. A test should pin that a numeric cover renders the expected duration text, and that the null marker leaves the view alone.